The host UI tests still carry tracker bookkeeping: their Javadoc opens with "Issue 12, P2:" or "Issue 9:", and screenshot names carry prefixes like "12-p2-". Tests and their images should describe the behaviour itself, so they read sensibly apart from that issue's history.

In ProhibitLegacyDetailTest the class comment begins "Issue 12, P2:" before describing how the stopped deliver's problem shows the legacy project as a link. The two screenshots are named "12-p2-problem-detail" and "12-p2-migrated". These labels tie the test to one ticket and one part of a plan. Once that work is done they say nothing about behaviour and become noise in the screenshot output. I drop the prefix and keep the description. The screenshots become "problem-detail" and "migrated".

The same cleanup applies across the sibling tests: the deliver, quick-fix, add-advisor, silent-add and rewrite-rule tests, plus RepositoryViewTest for issue 9. Removing the prefixes may make screenshot names collide within a run, for example "deliver-" plus the workspace name against "deliver-stopped". They still look distinct, but I should check once more how screenshot() names its files and whether anything reads the old names. No test assertion depends on these strings, so the checks themselves stay as they are.